AutoCleanEvent carries its due time in a field named timeMills, yet MainActivity compares it against seconds since the epoch. The name invites callers to pass milliseconds, which would silently stop auto clean from ever firing. The event field, the scheduling code and its comment should use a name that says the value is in seconds.

Today onEvent passes bean.timeMills into scheduleAutoClean. That cancels any earlier timer and schedules a TimerTask, which computes System.currentTimeMillis() / 1000 and checks whether it is greater than timeMills. If so, and autoCleanIsOpen is set in AgreementStore, it runs loadCategoryItems. The comment already warns that callers must pass seconds despite the name. The event class's own comment says the value is seconds since the epoch. So the bug risk is the name alone, and I'd rather fix the name than keep a comment explaining it away. Converting the comparison to milliseconds would change what every existing caller must send, so renaming is the safer fix.

I'll rename the field on AutoCleanEvent and the parameter of scheduleAutoClean to dueSeconds, and shorten the comment to match. The strict greater-than comparison and the cancel-then-reschedule behaviour stay as they are. Every reader of the field has to follow the rename. The test subscriber in CleanRecordActivityTest collects event.timeMills, so it needs updating too. Posters that build the event positionally probably compile unchanged, but they should still be checked to confirm they pass seconds. Tests should keep asserting that the recorded values are in seconds.